The settings screen shows a contacts sync-in-progress indicator only when the contacts data source is NAB. Users on other data sources get no sync feedback, even while contacts are still syncing. The indicator should reflect the contact manager's real sync progress and update live for every data source, not just NAB.

Today the setting's running check returns true only when `Preferences.getContactsDataSource()` is NAB and `contactManager.getSyncStatus().getRemaining()` is above zero. Both `setSubscribers` and `releaseSubscribers` return early for any other source, based on the comment that only the NAB contact manager reports sync status. I believe that assumption no longer holds. `ContactManager.getInstance()` should hand back a manager that exposes `getSyncStatus` and the `ISyncStatusListener` subscription whatever the source, though I still need to confirm every manager implementation keeps its status current. I'll drop the source gate from all three methods and let the remaining count decide. I won't widen the condition to list more sources, because that keeps duplicating knowledge that belongs to the managers.

Dropping the gate also makes subscribe and release symmetric. Before, switching the data source while the fragment was live could leave a listener registered, or skip registering one. The null lookup in `releaseSubscribers` when set never ran is still there and needs a separate look. Tests should pin down three things. A non-NAB source with remaining above zero shows as running. Remaining equal to zero shows idle. The listener is subscribed and unsubscribed for every source.